The homework history screen and several other activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView or LinearLayout. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup harder to read. Clear these warnings across the activities so the lookups read cleanly. Behaviour must stay the same: every field should still point at the same view by the same ID.

In onCreate, the homework history activity looks up about a dozen views, from tv_Homework_Date through tv_previewfileHomework and ll_attactment, and casts each result by hand. Since findViewById became generic, the compiler infers the return type from the field being assigned, so each cast only repeats the field's declared type. The lint warnings come from that repetition, not from any runtime problem.

I am dropping the casts and keeping each assignment, ID and field otherwise as it is. Because the target type now comes from the field declaration, I leave the declarations alone. One name looks odd: iv_attachmentFile was cast to TextView. Whatever its declared type is, the inferred type now follows that declaration, so behaviour matches the old cast. A mismatch between the field type and the view in the layout would still throw ClassCastException at the same point, because the compiler still inserts the checked cast. The generic signature depends on the activity resolving to the generic findViewById. The class extends AppCompatActivity, so this should hold, but I will confirm the support or AndroidX version.

The same cleanup goes into the leave, fun-and-learn and download-center activities. In the files that no longer use the Volley import, I remove it. Where a retry policy passes a literal 1.0f backoff, I switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. There is no logic to unit test here. What needs pinning down is that the project compiles with the redundant-cast warnings gone, and that each screen still opens and fills its views without a ClassCastException.